The observable library's list holder type, used for list-valued fields, is now ListLiveData, and ViewBindingAdapters has a single visibility adapter, setVisible. The checkout pay-type binding still imports, casts to, and takes the old holder type for the pay types list, and it still calls the old visibility adapter for the total price, the remark label and the four hidden rows. Until it follows the current names it will not compile against the updated library and adapters, and the checkout screen cannot be built. The pay-type list and the show/hide behaviour should work exactly as before.

In this checkout binding, the pay types list sits in observable slot 7. onFieldChange casts the slot-7 object to observable.ObservableRef of PayTypeModel and passes it to onPayTypesChanged. When the field id is BR._all, that method sets dirty bit 0x80. In executeBindings, whenever any of the bits in 0x604 is set, the code pushes `shown` to totalPrice and remarkLabel and pushes `hidden` to discountRow, couponRow, amountInput and tipRow, using ViewBindingAdapters.bindVisibility. The list holder type and the adapter method are both being renamed in shared code: the holder becomes ListLiveData, and one visibility method, setVisible, takes over. So this file breaks on the import, the cast, the method parameter and all six adapter calls.

I am making only the name changes. The import moves to observable.ListLiveData, the cast in case 7 and the onPayTypesChanged parameter take ListLiveData of PayTypeModel, and the six bindVisibility calls become setVisible with the same views and the same values. I could leave a bridging overload or keep the old type under an alias, but the other bindings are moving to the same names, so one clean vocabulary is better. The dirty-bit masks, slot numbers and the rule that the two groups get opposite flags do not change. The generic parameter on the cast stays the same.

Other bindings that use these names have to move together, or the build still fails. They include the coupon, interest, feedback and order bindings, where several click calls also become bindClick. Any remaining references to ObservableRef or bindVisibility still need a search. A useful test binds a view model whose pay types list changes and checks that the change triggers a rebind. It also flips the state behind `shown` and `hidden` and checks that totalPrice and remarkLabel appear while the four rows hide, and the reverse.